A returning signed-in user still sees "Sign In" in the side navigation. The menu is rebuilt after the toolbar hides that item, and the hidden state is lost. For a signed-in user the navigation should show only Home, Shows, Live, My List, Search and More.

In LunaMainActivityBase.showItems, whenever the navigation models change, every child of sideNavContainer is removed and each item is inflated fresh from luna_side_nav_item. Anything the toolbar had already set on those views is thrown away, including the Sign In item being hidden for a signed-in user. So if the models arrive after the toolbar has acted, Sign In shows again. I could make the rebuild itself check sign-in state, but that puts session logic into the nav builder and repeats what the toolbar already decides. I would rather keep the views that already exist. Before clearing the container, I map its children by their navTitle text. Then, for each model, I reuse the matching view by title and only inflate when there is no match. The title, tag and other setup still run on a reused view.

One edge case is two items with the same title: associateBy keeps only one of them, so only one view would be reused. That seems acceptable for nav titles. The test in StartTest's returning-user path should collect the VISIBLE children of sideNavContainer and assert that their navTitle texts are exactly Home, Shows, Live, My List, Search, More, in that order.